After a successful e-commerce payment, the "Track delivery" button on the payment status screen only opens the home screen. The user then has to find their orders by hand. Tapping it should land directly on the ongoing-orders view, so the paid order can be tracked right away.

Today RootContent in HomeActivity reads only the in-ODC-zone extra, with a null intent or a missing extra both meaning false, and passes it to HomeScreen. Navigation.openHomeActivity only puts that one extra, and PaymentStatusFragment's trackDeliveryBtn calls it with no arguments. So the home screen has no way to know it should open the ongoing-orders sheet. HomeScreen already builds a showOngoingOrdersSheet click helper. The missing piece is a signal from the intent down to that helper.

I'll add a second boolean extra key to the companion object, next to IN_ODC_ZONE. I'll read it in RootContent the same null-safe way and pass it as a HomeScreen parameter that defaults to false. Inside HomeScreen, a LaunchedEffect keyed on it opens the sheet when true. openHomeActivity gets a matching parameter, also defaulting to false. It should put the extra using the companion constant rather than a literal. Existing callers keep their behaviour and only the track-delivery button passes true. A test should pin two things: the flag opens the orders sheet, and its absence, or a null intent, leaves home unchanged.